The global search test in the "More" screen tests is unreliable. After it types a new query, its waits on the result list can be satisfied or confused by the previous query's results, or by a search request still in flight. Each step should check the results of the query just typed, so that failures point at real bugs.

Today the test sets the search text ("Weber", "Northwind", "Nobody at all", then "Weber" again) and goes straight into `await` on the recycler's item count or its first row. Those conditions only look at what the adapter holds at that moment. If the request for the new text has not finished yet, the check may hold on stale rows or time out against changing state. The final "Weber" step checks that the first row reads "Ana Weber", and that can match an earlier result too. The chat tests have the same kind of problem with a cached list from an earlier user. There I make the wait match exact names as well as the count.

For search, stronger conditions alone are not enough, because repeating a query can produce the same result. So after each `setText` I first wait for the outstanding backend calls to settle, then keep the existing `await` checks. `awaitCalls` is probably the base test's helper for this, but I still need to confirm that it also waits for calls started by debounced text changes. The scroll-to-load step after "Northwind" stays as it is, going from 10 to 11 results.